The damage handler on buildings is hard to follow. `TakeDamage` takes three parameters called `i`, `j` and `k`, and its locals are `l` and `entity`. A reader cannot tell which value is the damage amount, which picks the weapon row of the damage matrix, and which identifies the attacker. There is also a leftover computation whose result is never used. I want the method renamed and cleaned up so its intent is obvious to maintainers. Behaviour must stay exactly as it is, since balance and experience rewards depend on it.

`Building.TakeDamage(int i, int j, int k)` works as follows. It scales `i` by `Unit._units_damage_matrix[j][this._armour]` and shifts the product right by 6, giving the hit amount `l`. If the building is still alive, it subtracts `l` from `_life` and resets both the hit timer and the repair timer. It then resolves `k` through `Level.GetEntitySafe` into `entity`. If that entity is a unit (type 5), the unit receives experience. If the building dies and the killer has one of the types 114, 106, 110 or 111, and the building's allegiance is 1, the super weapon kill tally goes up. The short names hide all of this. Inside the unit branch, `i1 = this._subtype * 20` is computed and never read.

I'll rename the parameters to `damage`, `damageType` and `attackerPointer`, and the locals to `hit` and `attacker`, choosing names that match what each value does in the code. I considered adding a comment block instead, but renaming fixes the problem at every use site. I'll delete the unused `i1`. It has no side effects, so removing it cannot change anything. Everything else stays as it is: the arithmetic, the operator precedence of the shift, the null check, the type comparisons, and the arguments passed to `ReceiveExperience`.

Parameter names in Java are not part of the signature, so callers are unaffected and nothing else has to change. Other overrides or callers might use the same names, and I'll check them later for consistency. A test should confirm identical results after the rename. For example, 40 damage with a matrix entry of 32 should remove 20 life. A null attacker should award no experience. The kill tally should increment only for the four listed attacker types on an allegiance-1 building.